The camera-site tests only have two seeded devices, so one of them, 望京花园客厅, has to be both the not-yet-connected camera and the connected-but-offline camera. Most tests switch its "activated" flag on by hand, and teardown switches it back. That shared, mutable state is easy to get wrong, and it hides what each test really depends on. I want the seed data to contain both cases side by side: 望京花园客厅 connected, and a separate 望京花园卧室 not yet connected. Each test should then read stable data and never rewrite activation.

Right now the teardown of this test class logs the owner out and then sets `device(2)`'s "activated" back to 0, with a comment saying that is how it is seeded. Four tests set it to 1 before loading the list, each with a comment explaining that 望京花园客厅 needs to count as connected: `deviceListLoadsWithFlowAndBanners`, `offlineDeviceCheckedAgainLosesItsShade`, the live-video test that expects "当前设备已离线", and `wifiConfigOfOfflineDeviceReportsThroughItsHandler`. Only `connectDeviceOpensTheAddingPagesOfTheServer` relies on the seeded 0, to see the 连接设备 controls on row 1. `loadList` waits until the adapter holds exactly 2 items and the first one has its remain flow.

The root problem is that one fixture row plays two roles. Every test that wants the connected role must remember to flip the flag, and the teardown must undo it. I could wrap the toggling in a helper, but that keeps the mutation and the hidden coupling to teardown. The cleaner fix is in the seed data the mock server serves. 客厅 becomes activated there, and a third camera, 望京花园卧室, is added unactivated. The seed is a data file, not code, and it changes alongside this class.

On the test side, I remove the teardown reset and every per-test `activated` override. `loadList` then waits for 3 items. The connect-device test moves from row 1 to row 2 for both the layout check and `clickRow`, and its comment names 卧室. This assumes the server returns the devices in seed order, with 卧室 after 客厅, which I should check against the seed file. The live-video test still clicks row 1, which stays 客厅, now connected and offline as seeded. `offlineDeviceCheckedAgainLosesItsShade` still temporarily sets "online" to 0 and restores it around the test body, so that mutation stays as it is. Any test that counts rows or iterates over all of them needs a look, because there is now a third row. The banners test in particular may need to account for 卧室.

The tests should establish three things. Row 2 shows `ll_list_bottom_unactived` visible and `ll_list_bottom_normal` gone, and its connect button opens `factory_first.html` on the server. Row 1 behaves as a connected, offline camera with no setup step. The list settles at exactly three devices. Together these show that each test's assumptions come from the seed data alone.